The V2 web input evaluation gets two things wrong. When the file named by the sign data URL cannot be downloaded, for example because the server answers 404, the request is not rejected with a clear error. The caller should get a 401 status and a message saying the file could not be fetched, for both SIGN and SHOWFILE. Also, a lowercase "showfile" action is not recognised when the JVM runs under a Turkish default locale. Action names need to match the same way whatever the server's locale is.

In the SHOWFILE branch, prepareValidationList passes whatever downloadRelatedFile returns straight to Utils.base64Encode. It then stores that value in signbase64data and adds the base64 validation rule. When the download fails, the helper probably returns null, so we either fail inside the encoder or go on with empty or meaningless data. The method already builds an internalResult, which other branches such as SIGN probably fill in on failure. But evaluateArg discards the result of prepareValidationList and only checks arg.getDurumCode(), so any failure recorded there never reaches the caller.

My plan is to have prepareValidationList return its InternalResult and have evaluateArg require both a 200 status and prepResult.isIslem() before it runs InputValidation.validateRequest. On the failure path, I copy getSonucKodu() and getSonuc() into arg, so the caller sees the real code and message instead of only a warning in the log. In SHOWFILE, I keep the downloaded bytes in a local, check them for null, and fill in signbase64data, its hash and the signdata flag only when the bytes are present. Otherwise I mark internalResult as failed with 401 and a message about the signdataurl file. Reusing the existing internalResult is simpler than adding a separate error channel, and it keeps SIGN and SHOWFILE consistent. I still need to confirm that every path through prepareValidationList returns that object.

The locale bug comes from calling toUpperCase() with no argument. Under tr_TR, "showfile" becomes a string with a dotted capital I, which matches no case label. Passing Locale.ROOT fixes this.

The tests should serve a file from a local HTTP server that answers 404 for unknown paths. They should assert 401 for a missing URL under both SIGN and SHOWFILE. Under a temporarily set Turkish default locale, a lowercase "showfile" should return 200 with the document base64-encoded.